The first-start test only works because it erases the whole "qiao_user" preferences file after the base class has already recorded privacy consent. Test classes need a clear way to start with no consent given. They should not undo setup that someone else did and reach into a storage name.

Right now AppTestBase.startServer always calls UserPrefs.setAgreeSecret(), as if the app had already been started once. StartTest needs the opposite state, so it adds a second @Before that clears the "qiao_user" SharedPreferences through RuntimeEnvironment. That relies on the order of the two @Before methods (superclass first), and it hardcodes the preferences file name. It also wipes everything else stored there, not just consent. If the storage name or the setup order changes, the test quietly stops testing a first start.

I'd rather let the base class ask each test. It gets a protected consentGiven() hook that returns true by default, and setAgreeSecret() runs only when the hook returns true. StartTest overrides the hook to return false. Other tests keep today's behaviour. The Context, Before and RuntimeEnvironment imports in StartTest then become unused. The existing consent-dialog checks in StartTest should still pin down that the dialog appears when no consent has been given.